View helpers like setVisible, isVisible, setOnDebouncedClickListener and observe are imported from several packages across the app (ui.ext, utils.ext, extension.ui, binding.view). This inconsistency confuses contributors and breaks builds when one location changes. Every caller should use one home for these helpers.

The settings adapter imports isVisible, setOnDebouncedClickListener and setVisible from com.hd.lib_base.ui.ext. Other screens pull the same helpers from com.hd.lib_base.utils.ext, com.hd.lib_base.extension.ui or com.hd.lib_base.binding.view. The helpers are probably being consolidated into one package in lib_base, com.hd.lib_base.ui. I could leave typealiases or deprecated forwarding functions in the old packages. That would just keep the scattered paths alive, so I'm rewriting the imports at every call site.

The call sites stay the same. Only the import lines change, so the helpers must keep their names and receiver types in the new package. I still need to check that each old package is gone or empty so that no stale import compiles by accident. The same rewrite has to happen in the main activity, the draft, gadget, tutorial and material screens, the export dialog, the webview activity and the menu adapter. A full build of the app module is the real test: every file must compile against the single package with no leftover references to the old ones.